The generated startup tasks are cluttered with casts that do nothing. One example is a statement that reassigns an Object[] slot to itself through a String[] cast right after a new String[1] is stored there. Similar no-op casts show up in the other recorder classes too. These lines add noise, make the generated code harder to read and compare, and get in the way of spotting real differences. The generated output should drop these self-assignments through casts, and behaviour should stay the same.

In the gatherSecurityChecks startup task, each time a String array argument is built, the code does three things. It stores new String[1] into a slot such as slots[3], slots[5], slots[7] or slots[9]. It then writes slots[n] = ((String[]) slots[n]). After that it sets element 0 through a cast. The middle statement reads the slot, checks it against String[], and stores the same reference back. Since the value was just created as a String[], the check always passes and the slot keeps the same reference, so the statement has no effect.

The fix is to delete those self-assignments and leave the allocation, the element store, and the later cast uses in rolesAllowed and addMethod untouched. Those remaining casts are still needed because slots is an Object array. I considered keeping the line and only removing the cast, but slots[n] = slots[n] is just as pointless, so removing the whole statement is cleaner. The same cleanup pattern applies to the other generated tasks, probably through a shared change in how slot loads and stores are emitted. In ShutdownListenerBuildStep, SmallRyeContextPropagationProcessor, SmallRyeOpenApiProcessor and ResteasyStandaloneBuildStep, redundant casts on slot reads and local variables are dropped or replaced by a properly typed local.

Edge case: the cast could only matter if the slot held something other than a String[], and the immediately preceding allocation rules that out. A test should pin down that the same rolesAllowed and addMethod calls still get the same String array contents, such as "" and "javax.interceptor.InvocationContext". It should also check that the output no longer contains a slot assigned to itself through a cast.